The kitten menu popup no longer fits the shared libraries it depends on. The view-extension helpers it imports have moved to a new package under new names. The popup base class now exposes its layout and its dismissal hook under different member names, and the question view's binding call has changed shape. As a result, the popup fails to compile, and both kitten fragments that fold it from the outside are broken too. The popup should build again against the current APIs and behave as before. It should still debounce clicks, reset the question panel when it folds, and keep the question voice silent when the menu opens.

KittenNMenuPopupView gets its layout resource from a getLayoutResId() override. It folds by overriding onDismiss(), which hides ll_question and then calls the base. Its three buttons are wired with clickWithDelay from the utils package. It binds the question through setQuestion with named arguments, using playAfterLoaded false. It toggles ll_question with an isVisible() helper. The shared base and extension layers appear to have been reorganised. The helpers now live in an extensions package, debounced clicks are set through setDebouncedClickListener, the base popup exposes layoutResId as a property and hidePop() as the fold hook, and OperationQuestionView takes a positional bind. None of the old names resolve any more, and that is the whole cause of the breakage.

The plan is to rename in place and keep the behaviour. The layout becomes a property getter that returns the same popup_menu_kitten resource. The dismissal override becomes hidePop(). It still hides ll_question before calling super, so the order described in the doc comment holds, and the !! still throws if that id is missing. The bind call passes question, questionTitleVoice and false in that order. I need to check that bind's third parameter really is the play-after-load flag, because with named arguments gone a swapped order would go unnoticed and the voice could start playing when the menu opens.

For the visibility check I compare visibility to View.VISIBLE directly and do not look for a replacement helper, so the isVisible import simply goes away. This is not quite the same test as before. If the old helper also looked at ancestors or treated INVISIBLE differently, the toggle could flip differently. Since ll_question only moves between hide() and show(), comparing the flag itself should be enough. I still want to confirm that hide() in the extensions package sets GONE and not INVISIBLE.

The callers change alongside. Both fragments that call menuView?.onDismiss() now call hidePop(), and the redo flow passes rightCallback to the tips pop. A test should check three things. Opening the menu with a question that has a title binds it without starting the voice. Tapping the check-question button notifies the listener and toggles ll_question both ways. Folding through hidePop leaves ll_question hidden.